The composable singleton lambdas for the profiles bar, the split-tunneling dialog and several other UI pieces are typed against opaque composer types (`m_2`, `q_2`). Every body casts the composer to `q_2` and calls bare methods like `z()` and `N()`, which hides what the skip logic actually does. The code is hard to read and easy to break. I want these lambdas written against the real Compose `Composer` API, with readable skip checks and no casts. Rendering and recomposition behaviour must stay exactly as they are now.

Right now each singleton lambda takes a composer typed as `m_2`. To decide whether to skip, it casts that composer to `q_2` and calls `z()`. When it skips it calls `N()`, sometimes through a second cast. Some bodies also read a composition local through `(composer as q_2).k(a0_2.a)` and then take a field from the resulting `Y_2`, such as `.s`. So every lambda does one to three casts just to follow the standard Compose pattern. That pattern is: if the changed bits say nothing changed and the composer is skipping, jump to the end of the group; otherwise emit content.

The problem is that `m_2` and `q_2` are unclear types. The casts also carry an assumption that every composer passed in is a `q_2`. I want the signatures to say plainly that these are `Composer` lambdas. The skip branch should read as `composer.skipping` and `composer.skipToGroupEnd()`, which is what `z()` and `N()` are standing in for. So I import `androidx.compose.runtime.Composer` in place of `H.m_2` and `H.q_2`. I retype every `Function2`/`Function3` parameter and declared type from `m_2` to `Composer`, and drop the casts.

I could keep `q_2` and just rename locals, but that leaves the casts and the unclear types in every lambda. I could also wrap the check in a helper, but the same two-line guard in each lambda is the conventional shape and stays readable. Retyping to `Composer` removes the casts entirely.

The composition-local reads are the delicate part. After retyping I call `composer.k(a0_2.a)` directly on `Composer` and still cast the result to `Y_2`. That only compiles if `k` is reachable on `Composer`, probably as the local-consumption entry point, so I need to confirm it resolves rather than assume it. The skip conditions must stay bit-for-bit the same. Three-parameter lambdas test `(changed and 0x11) == 16`, and two-parameter ones test `(changed and 3) == 2`. Some sibling closures are written inverted, with `!= 16 || !skipping` leading to content and the else branch skipping. I keep each one's polarity exactly as is. The restable ids passed to `a_2`/`P.a_2` and the trailing `false` stay untouched, as do the `$changed` arguments such as 54, 48 and 131064.

In the split-tunneling object, `lambda_1` through `lambda_6` are declared as `f_2`/`e_2`. Their lambda parameters still need to become `Composer`. Whether `f_2` and `e_2` line up with `Composer`-typed function types still needs a look. The other singleton files in the package repeat this same change: the HomeScreen closures, the auth button and the DevicesCard lambdas. In Closure13 the `composerImpl` local becomes a plain alias of `composer`. Anything else in the project that still imports `H.m_2` for these lambdas has to be updated alongside, or it will no longer match the types.

For verification, compilation is the main gate, since any missed cast or mismatched type will fail there. Beyond that, a Compose UI test should pin down that the texts still render. Examples are the empty-profiles hint, the delete dialog title "Удалить профиль?" and the split-tunneling save and cancel labels. The test should also check that recomposing with unchanged inputs still skips these groups. It would be worth counting recompositions for a stable parent to confirm the skip path is still taken.